The gRPC method descriptor for the mail confirmation service's ConfirmSecondaryEmail call builds its marshallers through protobuf-lite internals. It constructs the marshaller class directly and reads the request's package-private default instance field. This couples the client to generated-code details. It should use only the public protobuf and gRPC APIs, as the other call sites are moving to do.

ConfirmSecondaryEmailCall lazily builds a UNARY descriptor for "vtblife.profile.v2.service.MailConfirmationService"/"ConfirmSecondaryEmail". For the request it constructs ProtoLiteUtils.MessageMarshaller directly from ConfirmSecondaryEmailRequest.DEFAULT_INSTANCE. The response side does the same with com.google.protobuf.Empty.getDefaultInstance(). Both the MessageMarshaller constructor and the DEFAULT_INSTANCE field are implementation details of gRPC and protobuf-lite, not contract. A library bump could break them, and they make this call site read differently from the rest.

I'll switch both sides to the public factory ProtoLiteUtils.marshaller(...) and get the request prototype from ConfirmSecondaryEmailRequest.getDefaultInstance(). The other call sites are being aligned on this same form. The factory returns an equivalent marshaller, so wire behaviour should not change. The descriptor caching into MailConfirmationServiceGrpc.confirmSecondaryEmailMethod stays as it is. A test should check that a ConfirmSecondaryEmailRequest round-trips through the descriptor's request marshaller, that an Empty response parses, and that the full method name is unchanged.